The region-exiting settings code still uses the opaque internal name "JaltaVel" for the fragment and the channel's enable flag. Developers have to know that this name means "Region Exiting" to follow the code. The fragment and the per-channel enable flag should carry the feature's real name, so that the mode switch handling reads clearly and matches the UI's intent.

In the "Region Exiting" case of ModeCheckedChangeListener (mode 2), the fragment is cast to JaltaVelFragment. When the user presses the switch, the listener reads the selected channel's jaltaVelEnable. It writes the new value and calls updateHasChanges only if that value differs from isChecked. The comment already says "Region Exiting", but the types and the field don't. The fragment class is being renamed to RegionExitingFragment, and the channel bean's flag to regionExitingEnable. This listener imports and casts to the old class, so it has to follow the rename or it won't compile.

I'll keep the logic as it is: the same null check on selectedChannel, the same "differs" guard, the same change-tracking call. This is a rename only. Other users also have to follow: SwitchCheckedHandler, ChannelDataHandler, the fragment's onJaltaVelEnableChanged hook, the data beans and the mappers. The package path jaltavel and FragmentJaltaVelBinding probably stay for now. A test should check that toggling the pressed switch still flips regionExitingEnable and marks changes only when the value actually differs.